The profile screen crashes when a user profile has no gender set, because choosing the avatar calls a method on the gender value. Profiles missing a gender should load normally and get the same avatar as any non-"1" code.

When picking the avatar, the code calls userProfile.getGender().equalsIgnoreCase("1") to choose between "Male" and "Female". Later, for the "middle" age bucket, it calls userProfile.getGender().equals("1") to pick the male image set. If getGender() returns null, both calls throw a NullPointerException and the fragment crashes. The comment already says that any code other than "1", including unknown ones, picks female images, so null should count as one of those unknown codes.

The smallest fix is to turn each comparison around so the literal "1" is the receiver. Then a null gender just compares as false and falls through to the female branch. I'd prefer this to an explicit null guard because it keeps each condition to one expression. The other avatarGender and avatarAge comparisons use local strings, which probably aren't null, so I'll leave them alone. A test should load a profile whose gender is null and check that a female avatar appears without a crash, and that "1" still gives the male images.